The external-browser branch in RemindingActivity builds its link intents with throwaway names like marketExtra, marketPrepare, intent0 and intent1. These make it hard to see which intent is the selector and which carries the URL. Tidy it for readability with no change in behaviour, matching the sibling activities.

In the non-in-app-browser path, the code first builds a selector intent: ACTION_VIEW, CATEGORY_BROWSABLE, data set to a bare "http" URI from Uri.fromParts. It then builds the real intent with the same action and category and the parsed url. It attaches the selector and calls startActivity. Any exception is swallowed so the screen still closes. The logic is fine. The problem is the names: marketExtra and marketPrepare are unclear and suggest a market link that has nothing to do with this. intent0 and intent1 hide which intent is which. The builder return values also go into extra locals for no reason.

I'll collapse each pair into one chained expression named selector and intent. I'll keep the surrounding comments and the empty catch exactly as they are, so behaviour stays identical. The same renaming is being applied in RateActivity, StockNewsActivity and the Y* activities, so the pattern reads the same everywhere. No new test is needed beyond confirming that the launched intent still carries the url as data with the bare-http selector.